The theme colours in com.telvifen.base.theme are moving to capitalised names (Black, Gray, LightOrange, Orange, DarkGray, GrayLighter, PaleTeal, TextLightGray). String resources are also moving from the wrapping call stringValue(StringsResource.X) to the member-style StringsResource.X.stringValue(). Screens that still use the old lowercase colour names or the old string call no longer match the base module and will not build. The withdrawal request bottom sheet needs to use the new names and call style. Its visible text, colours and layout must stay exactly as they are today.

The withdrawal request bottom sheet pulls its colours and texts from the base module. It imports black, gray, lightOrange and orange from com.telvifen.base.theme. It reads every label through stringValue(StringsResource.X): WithdrawBalance, AmountConversionHint, AmountToWithdraw, PaymentMethod, PhoneNumber and Continue. The colours go into the hint row's background and icon tint, the conversion hint text, the dropdown button's text and arrow tint, and MaterialTheme.colors.black for the selected option. The theme is moving to capitalised names and the string helper to an extension-style call, so this screen has to follow or it stops compiling.

The cause is a naming convention change in the base module. Other screens, such as the V2 withdrawal sheet, the phone number composables and the no-search-products screen, are being moved the same way. This file has to match. I am not adding a compatibility alias with the old lowercase names. Keeping both spellings would leave two names for the same colour, and the old call sites would drift. Renaming at each use site is the straightforward route.

For colours, each lowercase import becomes its capitalised counterpart: black to Black, gray to Gray, lightOrange to LightOrange, orange to Orange. Every reference in the body changes with it. The one that needs care is MaterialTheme.colors.black. It is an extension property on the Colors object, not a plain top-level value. So MaterialTheme.colors.Black must exist under that name in the theme package, imported through com.telvifen.base.theme.Black. The other updated screens use MaterialTheme.colors.Black and MaterialTheme.colors.DarkGray the same way, which suggests the extension properties were renamed too. I will still confirm the import resolves to the extension and not only to a plain Color.

For strings, each stringValue(StringsResource.X) becomes StringsResource.X.stringValue(). The import of com.telvifen.base.stringValue keeps the same path, so it should now point at the extension function. The label built for the amount field needs a close look. It puts the AmountToWithdraw text first, then adds nothing for Egypt, or a space and the localized currency in parentheses for other countries. Only the first part's call style changes; the isEgypt branch and the currency part stay the same. The phone number placeholder and the Continue button keep their other arguments: the testTag, keyboard options, error flag and enabled flag are untouched.

Other code probably needs the same sweep. Any remaining user of the lowercase colour names or the wrapping stringValue form will fail to compile once the base module changes. That includes the further screens in this change and possibly TextLightGray users elsewhere. A project-wide search for the old identifiers is the way to be sure nothing is missed.

Behaviour should not change, so tests should pin the output, not the internals. A compose UI test of WithdrawalRequestBottomSheet should check the rendered title, conversion hint, payment method label and Continue text. It should check that the amount label has no currency suffix for Egypt and has " (currency)" for another country. It should also check that the Continue button is disabled when isPhoneNumberValid is false. Screenshot tests, if the project has them, would catch any colour mix-up from the renaming, for example Gray landing where Orange belongs.